The daily notification settings screen is broken, and the same problem runs through other fragments, adapters and view holders. Every Butter Knife @BindView and @OnClick annotation is bare, with no view id. The views therefore never get bound to the layout, and the click handlers never get attached. The morning and afternoon time rows, the location pickers, the notification switch and the toolbar all need to work again. Each field and handler must be tied to its matching view in the layout, so the screen shows the user's settings and responds to taps.

In this fragment, every view field (ivSettingAfternoonLocation, switchNotification, toolbar, tvMorningTime, viewPushTimeMorning and the rest) carries a bare @BindView. The four handlers onMorningTimeSetting, onAfternoonTimeSetting, onMorningLocationSetting and onAfternoonLocationSetting carry a bare @OnClick. Butter Knife needs a resource id to know what to look up. Without one, the binding code cannot tie fields to views, which probably means a build failure or fields left null. Either way the presenter callbacks that write into these TextViews and the switch have nothing to work on, and the time picker and address dialog can never be opened from the UI.

The fix is to give each annotation its R.id value. The existing naming convention makes the mapping clear: tvAfternoonTime goes to tv_afternoon_time, switchNotification goes to setting_notification_switch, and viewPushTimeMorning goes to view_push_time_morning. The clicks follow the same pattern. The morning and afternoon time handlers bind to the view_push_time_* container views, not the time TextViews, so the whole row is tappable. The location handlers bind to tv_morning_location and tv_afternoon_location. I could instead call findViewById and setOnClickListener by hand in onCreateView, but that would go against how the other fragments here are written. Adding the ids keeps the Butter Knife style and the unbinding the fragment already does. I need to check that each id exists in the fragment's layout. toolbar and rl_banner_bottom are generic names, so I should confirm they are really in this layout and not only in an included one. A missing required view would throw at bind time.

The same repair has to go through the other classes with the same empty annotations: ChangeOpacityFragment, AppWidgetsGuideFragment, HomeDetailFragment, Next24HoursFragment, Next7DaysFragment, LocationSelectAdapter's holder and ItemWeatherDetailHolder. Some field names do not match their ids, for example ivMoreWeatherInfo maps to iv_more and tvSummary to tv_next_7d_summary, so those need the layout checked. A test should inflate this fragment and assert that every bound field is non-null. It should also assert that tapping each time row and each location label calls showTimePicker or presenter.showAddressSelectDialog with the right morning or afternoon flag.